In WaterProgressView, the field that holds the MaskAnimator is called `reminder`, even though its doc comment calls it the masker animation object. The name misleads readers about what the field does. It should carry a name that matches its purpose, with no change in behaviour.

WaterProgressView keeps a private MaskAnimator in a field named `reminder`. It is created in the initialisation path together with the wave paint and shader, and it is started there with `stats.getThird()`. It is started again in the score-update method, right after a ScoreAnimator is built. Nothing about the name says "mask", and "reminder" suggests a notification or timer. That clashes with the Javadoc ("Masker animation object") and with the nearby mask X field. A rename to `maskAnimator` fixes this without adding a comment or a wrapper.

The field is private, so the rename stays inside this class. I update the declaration, the construction, and both `animate` calls. Behaviour is identical: same constructor argument, same call order, same values passed. No test is needed beyond the project still compiling. Any reflection or serialization that refers to the field by name would probably need a look, but that seems unlikely for a view.